In the cart activity, the field that holds the bonus total is named `getBonusTotalPrice`. That is the same name as the database method `db.getBonusTotalPrice()` whose result it stores, so a reader can take the field for a method call, especially where it is passed as the "user_bonus_spend" extra. Please give the field a plain noun name. The cart's behaviour must not change.

In `cart_buy`, the package-private int field `getBonusTotalPrice` is set from `db.getBonusTotalPrice()`. It then decides two things: whether the bonus branch runs, which reads `min_price_bonus` from `cursorBonus`, and whether the empty-cart toast appears. Later in the file it is passed as "user_bonus_spend" when `dataALBonus` is non-null. The field and the DAO method share a name and differ only by parentheses. That makes lines like `getBonusTotalPrice = db.getBonusTotalPrice()` confusing, and it makes the intent-extra line look as though it calls something. I'll rename the field to `bonusTotalPrice`, which fits the nearby `bonusForCartBuy`. The local `getTotalPrice` has the same problem, but I'm leaving it out to keep this change focused.

This is purely a rename. The type, the assignment source, the `!= 0` and `== 0` checks and the extra key all stay the same, so behaviour is unchanged. The field is package-private rather than private, so I still need to check whether anything else in the package reads `CART.getBonusTotalPrice` before dropping the old name. I expect nothing does. I'll update every reference in this file: the declaration, the assignment, both comparisons and the `putExtra` call. No new test is needed. An existing or manual check should confirm that "user_bonus_spend" still carries the bonus total and that an empty cart still shows the `cart_empty` toast.